The Nubia OAID provider reports its errors and success messages through ErrorReporter2, not through the ErrorReporter that the rest of the code probably uses. Logging should go through a single reporter so that output and behaviour stay consistent across the providers.

NubiaOaidProvider reports through ErrorReporter2 in three places. One is the isReady() guard, which reports the "Only supports Android 10.0 and above for Nubia" message. One is the success path after the cursor is closed, which reports "OAID query success: " plus the id. One is the catch block, which reports the exception. The second reporter name is unclear, and it looks like a leftover duplicate of ErrorReporter. If that class is being removed or merged, this file would stop compiling. I'll switch all three calls to ErrorReporter.report and keep the same arguments. The callback calls stay as they are: onError with OaidException, onSuccess(oaid, 1), and onError(e).

I still need to check that ErrorReporter has report overloads for both a String and a Throwable. If it lacks the Throwable one, the exception call would resolve differently or fail to build. Other providers probably reference ErrorReporter2 too, so I should search for them and change them together, then delete the duplicate class. No real behaviour changes, so a compile check is enough. Optionally, a test can confirm that the error path still calls onError.